PayChannelAdapter still calls and overrides base-adapter methods by single-letter names (k, c, a, j), and it imports DisplayUtils from a package that is going away. These should move to the descriptive method names and the shared DisplayUtils location, so the adapter compiles and stays readable.

PayChannelAdapter's constructor sets the click interval with k(0L), computes itemSpacing through DisplayUtils.dpToPx, and overrides c for the item layout, a for the contents check, and j for binding. The base adapter is getting readable method names, and DisplayUtils is being consolidated. Other classes are moving the same way: NameAdapter, AvatarDetailActivity and obgecv3 all switch to the ads.reward DisplayUtils and rename their overrides. Once the superclass renames land, any override kept under its old name no longer overrides anything. So the adapter needs setClickInterval, getItemLayoutId, areContentsTheSame and bindItem, and the import must come from ads.reward.

Behavior stays the same. The layout is still item_vip_pay_channel. areContentsTheSame still returns false. bindItem still sets binding variable 24 to the item. Nothing calls dpToPx by another name here, so the spacing math is untouched. I still need to check that the parent class declares exactly these signatures, and that the unseen parts of this file do not call other old short names. A compile plus a quick list render is a reasonable test: it should confirm the layout, the 10dp spacing and the binding.